The callbacks on the public `AdLifecycleListener` interface have names that do not match the events that trigger them. For example, a click arrives as `onClose`, and a successful fill arrives as `onStart`. Integrators are easily misled by this. Each callback should instead be named for its real event: `onAdFilled`, `onAdFailed`, `onAdClosed`, `onAdShowFailed` and `onAdClicked`.

Today `AdListenerDispatcher` forwards lifecycle events as follows. A load failure goes to `onStartWith(errorMessage)` and a fill to `onStart()`. A close goes to `onEnd()` and a click to `onClose()`. Show failures elsewhere go through `onEndWith`. So the names are not just vague; `onClose` actually reports clicks, which invites wrong handling. I could rewire the dispatcher so that the existing names fit, but the current routing is correct. Only the vocabulary is wrong, so I rename each method to describe its event and keep every call site's behaviour. The null checks on `lifecycleListener` stay as they are.

This is a breaking change for anyone implementing the interface, so every implementer and caller must move together. That includes `ForwardingAdListener` (including its retry-after-failure step), `RewardListener` in the sample activity with its doc comment, `VungleEndHandler` with its `onError` comment, and the not-ready paths in `VideoAd`. Other adapters probably call these methods too, so a project-wide search is needed. A test should pin down that each dispatcher path invokes exactly the matching renamed callback, and that a null lifecycle listener is skipped without error.